Some of our code has small redundancies that make it harder to read. The image-type check keeps an extra array-length variable, and the navigation-bar height call has an unneeded cast. These should go, with no change in behaviour, to match the wider cleanup of similar leftovers.

In the image loading, `imgUrl` is split on dots. The code copies `split.length` into `length1`, checks that it is greater than 1, and takes the last element as `imgType`. A URL without a dot still ends with `imgType` as "" and loads as a still image. I'll use `split.length` directly. The condition and the index stay exactly as they are, so "gif" detection and the empty fallback behave the same.

In the navigation-bar calculation, `UIHelper.getNavigationBarHeight` receives `(Context) mContext`. I'll pass `mContext` without the cast. This compiles only if `mContext`'s declared type is one that `getNavigationBarHeight` accepts, so I still need to check that signature before dropping it. The Glide call keeps its own cast for now.

Nothing else in this class needs to change. There is no new behaviour to test. A quick check that gif and non-gif URLs load as before, and that the `centerY` position is unchanged with and without gesture navigation, is enough.